When a robot's sensor history has already grown past a new limit, lowering the limit with setLimit does not shrink it. The history keeps growing with every sensor update, and memory use goes unchecked. After the limit is lowered, the next updates should bring the history back down to the limit and keep it there.

RobotSensorHistoryInternal.addState drops the oldest entry only when stateHistoryList.size() is exactly equal to limit, and it drops just one. That is fine while the limit never changes. But if setLimit is called with a value smaller than the current count, the size is already above the limit. The equality check is never true again, nothing gets removed, and every new state makes the list longer. My fix is to turn the single check into a loop that removes from the tail while the size is at or above the limit. The next addState then trims the excess in one go and leaves room for the new state. I prefer this to trimming inside setLimit, because it keeps the rule in one place, and the next update fixes the count anyway. Whether setLimit itself should trim right away probably still needs a look.

For the test, I extend the existing RobotImplTest scenario. I wait until getHistory().getCount() is above 10, then call setLimit(10). Next I wait for a few more RobotSensorSetUpdated events, and then I assert that the count is at most 10. That pins down the shrink-after-lowering case, which the old equality check never handled.